Across the Cyan runtime's array and function classes, many methods build a value, store it in a local variable, and immediately return that variable. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In this class, asStringThisOnly in the nested function wrapper concatenates the doubled whitespace, "self__: " and the self object's string into a local called result, then returns it. The method that counts matches does the same with found._equal_equal(other._size()), storing the result in a final CyBoolean before returning it. The temporaries carry no type conversion, comment or reuse, so returning each expression directly is equivalent. The double getWhiteSpaces(tab) indent and the "\n" terminator stay exactly as they are.

The same pattern runs through the sibling array specializations for CyInt and CyBoolean and through the Function wrappers, so I am fixing it there too to keep the runtime consistent. I am not touching asString chains that reuse their intermediates. Since the output is unchanged, a test only needs to confirm that the asString output and the equality result are the same as before.